The dialogue code uses names that say the wrong thing, which makes it easy to misread. In `DialogueBase.showDialog`, the combined message body is stored in a variable named as if it were a title. The extra lines argument has a vague name. For fatal errors, the entries read from that array are named as button labels. The `showFatalError` parameters are called `version` and `firebaseId`, although they receive a detail text and a call stack. The names should describe what each value holds, across the base class and its Android and console implementations. Behaviour must stay exactly the same.

Right now `showDialog` takes `texte` and an optional array `theString`. When the array is non-null it joins `texte` with the array's lines using newlines and stores the result in `leTitre`. That value is the full message body handed to `showInformation`, `showError`, `showConfirm` and the rest, so calling it a title is wrong. For `DIALOG_ERREUR_FATALE` it reads up to three array entries into `libBouton1`..`libBouton3`, each falling back to an empty string when the array is shorter. These are not button labels. They go to `showFatalError` in the title, detail and call-stack positions, while `texte` goes in as the message. The abstract signature names those slots `version` and `firebaseId`, which does not match what the caller passes.

I'll rename throughout. The array becomes `tLignes` and the joined body becomes `sTexte`. The three fatal-error locals become `sTitre`, `sDetail` and `sPileAppels`. The abstract parameters become `detail` and `pileAppels`. I'm keeping the existing prefix style (`s`, `t`, `n`) so the names fit the rest of the class and nothing needs restructuring. The argument order in the `showFatalError` call must stay title, `texte`, detail, call stack. The length guards `> 0`, `> 1` and `> 2` must also stay as they are.

Java overriding ignores parameter names, so the subclasses would compile without edits. I'll still update `AndroidDialogue` and `ConsoleDialogue` so their overrides read the same as the base. While there, I'll rename the local `theString` inside the Android alert-dialog builder to `sTexte`, since it also holds the message body. I'll also rename the opaque `tt` parameter of `printError` to `typeIcone` in both subclasses. Other implementations of `DialogueBase`, if any exist, probably deserve the same treatment and still need a look.

Nothing should change at runtime. A test should pin down the behaviour that is easy to break in a rename. With a non-null array, the body passed to the display methods is `texte`, a newline, then the lines joined by newlines. With a null array it is just `texte`. For the fatal case, a one- or two-element array must still yield empty strings for the missing positions. The three values must also reach `showFatalError` in the same order as before.